The Hsu callback dispatcher reads a static `stable` field on both `App` and `XuArchActivity` that neither class provides, so the code does not build. These reads should point at real static fields, and their apparent purpose should be kept: making sure each class is set up before its startup and line-item callbacks run.

In `Hsu.invoke`, case 3 and case 21 each copy a static int into a local called `stable`, and nothing after that uses it. The only point of the read seems to be its side effect of initialising the class, `XuArchActivity` or `App`, before the callback runs. `App` has no companion object today, so `App.stable` cannot resolve. I give `App` a companion with a `@JvmField val DEFAULT_FLAG = 0` and a comment saying the value is meaningless. For case 3 I switch to `XuArchActivity.DEFAULT_STATE`; I still need to check that this field exists and is a real static field.

Deleting the two reads would compile, but it would drop the initialisation ordering. I use `@JvmField` rather than a plain companion property so that Java sees a static field on the class itself, not a getter on `Companion`. I avoid `const val` because javac would probably inline the constant, and then the read would no longer trigger class setup. A build check, plus a run through the mmkv startup task and the line callback, should confirm the behaviour is unchanged.